On the collection settings screen, a failed data request is silently ignored: the user gets no error message and the company section is left unrendered. Also, when no agents are already selected, the agent picker popup can open with old ticks still set. Errors should be shown, the screen should still display, and the picker should open clean.

Right now the `showErrInfo` callback has an empty body, so a failed load gives the user no feedback. The screen also never reaches `showCompanyInfo()`, which probably only runs on the success path. I'll show `msg` with `ToastUtils.show` and then call `showCompanyInfo()` so the page still renders whatever company state it has. I still need to check that `showCompanyInfo()` copes with missing or partial data when called from the error path.

In the popup setup, the flags on `dataListone` are reset inside the nested backward loops. The inner loop only runs when `dataListall` has items, so with an empty `dataListall` nothing gets unticked and leftover check states carry over. The comment says the popup should open with nothing ticked. A separate pass over `dataListone` that calls `setCheck(false)` before the loops meets that promise in every case. I'll leave the inner reset and the removal logic alone. A test should open the popup with an empty `dataListall` after items were ticked, and expect every entry unchecked.